In the call service, pausing and then resuming (or pressing next) while the following number is still waiting out its delay makes that number get dialled twice. Resuming during a live call also dials straight away. Each number should be dialled exactly once, and dialing should wait until the current call ends.

Right now ACTION_RESUME and ACTION_NEXT clear `paused` and call `dialNext()` unconditionally. When a call settles, the service probably posts `dialRunnable` on `handler` with a delay. A pause only makes that runnable a no-op while paused. It does not cancel it. So a resume inside that delay dials the number immediately, and then the posted runnable fires later and dials again. I'll have `dialNext()` remove any pending `dialRunnable` before it dials. That way a dial made now, whether from resume, next or start, replaces the waiting one. Doing it in `dialNext()` rather than in each action handler covers every caller in one place.

The second problem is resume or next while `state` is `CALL_STATE_OFFHOOK`. That would try to dial over a live call. In that case I'll skip the immediate dial and leave it to the call-settled path. The test extends the paused scenario to three numbers. After the second call settles, a pause and resume should dial "333" once, and advancing ten seconds should dial nothing more. With OFFHOOK set, pause and resume should dial nothing.